When a user-package puzzle is reloaded, the puzzle is taken out of the package's puzzle list on a background thread. The shared list should change only on the main thread, while the cache and icon cleanup still run off it. The game should still open when no puzzle matches the id.

Right now `reloadPackageForPuzzle` wraps the whole job in a `Single.just(it).map { ... }` chain. Inside `map` it finds the puzzle by `puzzleId`, calls `pack.puzzles.remove(it)`, then `CacheFiles.removeFromCache` and `PackageFiles.refreshUserPackageIcon(pack)`. The chain probably runs on a background scheduler, so the removal touches a list the UI may be reading at the same moment. That is a likely source of races or concurrent-modification errors.

I'll move the find and the remove ahead of the Single, so they run on the calling thread, presumably the main one. I'll keep the found puzzle in a local, `removedPuzzle`, and have `map` use only that local for the file work. I'm not moving everything to the main thread, because cache removal and icon refresh are file I/O. When nothing matches, the null path stays the same: no cleanup runs and the game still opens. A test should check that the list shrinks before the background work runs, and that a missing id changes nothing but still opens the game.